When I press stop during a database update on the dashboard, only the fetch of newer history stops. The update then goes on to fetch the older history anyway. Stop should end the whole update, and a stop pressed during an earlier update should not affect a new one.

Right now the `stop` flag on `googleLatitudeLocationService` is cleared inside the method that builds the history fetcher listener, right before each `getEntireLocationHistory` call. A sync can run more than one fetch: one for the newer history, then one for the older history. So a stop pressed during the first fetch gets wiped when the second fetch starts, and that second fetch runs to completion. The reset belongs where the sync starts, in the code that hides the update and delete buttons and shows the stop button. Clearing it there still keeps a stale stop from an earlier sync from ending the new one at once. Every fetch inside one sync then sees the same flag.

A test should load remote history that is both newer and older than what the database already holds. It should start the update, press stop right away, and wait for the worker threads. Then it should check that the record count is unchanged and that the status still reads "Incomplete range".